The innertube model classes, Runs among them, carry public surface that nothing in the models needs: a static Companion whose serializer() returns a serializer instance, and a public constructor that takes only the fields. These classes should be built only by deserialization through the seen-mask constructor. Trimming the rest leaves a smaller API that is easier to maintain.

Right now Runs exposes three ways in. One is the seen-mask constructor, which throws a missing-field exception through RunsSerializer's descriptor when bit 1 is not set. The others are a plain Runs(List) constructor and a static Companion whose serializer() hands back RunsSerializer.INSTANCE. Each model has its serializer as a standalone object, and $childSerializers already names RunSerializer.INSTANCE directly. That suggests lookups go straight to those INSTANCE objects rather than through the Companion, though I still need to confirm it. So I will remove the Companion field, the Companion class and the plain constructor. The seen-mask constructor, the runs field and $childSerializers stay as they are.

The same cleanup goes across MusicShelfRenderer, GridRenderer, SearchSuggestionsSectionRenderer, MusicResponsiveListItemRenderer and their nested classes, along with the KSerializer imports they no longer use. In GridRenderer I only strip serializer() from Companion, since the class declaration may still be referenced. Before removing anything I need to search the project for any caller of Runs.Companion.serializer() or of the plain constructors, for example in tests or hand-built fixtures. A test should check that deserializing a runs payload still fills runs, and that a payload missing runs still throws the missing-field error.